The "Show" combo box on the wells tab lists its choices by their raw enum constant names instead of the readable labels that each well view already defines. Users should see the proper label for each view, for example "Raw well density".

The Show combo box in WellsTab is filled with WellShowType values and uses the default renderer. That renderer displays each item's toString(). Since WellShowType does not override it, the list shows the enum constant names. The enum already has getLabel(), so the readable text exists and just isn't used. I could install a custom ListCellRenderer on this one combo box. Overriding toString() in WellShowType to return getLabel() is simpler, though, and covers every place that renders these values as text. The risk is any code that relies on toString() giving the constant name, such as parsing with valueOf. That still needs a look, and it should use name() instead.

In WellsTabTest I pin down what the user sees. The test fetches the combo's renderer and has it render the item at index 2 into a fresh JList. It then asserts that the resulting JLabel's text is "Raw well density". The existing check for six items stays as it is.